The FC2 printing code passes bare integers such as 33, 34, 35, 36 and 41 to Types.getTypeName. Readers have to look up what each number means, and a typo would quietly print the wrong keyword. The edge printer in EdgeExpandPrintStrategy and the other FC2 writers should name each kind they print. The output they produce must not change.

When EdgeExpandPrintStrategy writes an edge label, it prints the edge keyword as getTypeName(41) followed by the offset. After that come the hooks (36), the struct (34), and the behaviour keyword (33) followed by the sync vector in place of the raw behav. Logic (35) comes last, and then " -> " and the new expression. Label, Edge, VertexExpandPrintStrategy and FC2Instantiate use the same codes, and in Label a comment is the only thing that explains the mapping. Nothing is broken. The problem is readability, and the risk that the numbers drift apart from one file to another.

I will use the named constants on Types at every call site: TYPE_EDGE, TYPE_HOOK, TYPE_STRUCT, TYPE_BEHAV and TYPE_LOGIC. The other printers get TYPE_VERTEX, TYPE_NET, TABLE_NETS, TABLE_EDGES, TABLE_BEHAVS, TABLE_STRUCTS and OPERATOR_INFIX. I prefer this to adding helper methods per kind because the call shape stays the same and only the argument becomes readable. The shortForm flag and the order hooks, struct, behav, logic stay as they are. Each constant has to keep exactly the value of the literal it replaces. A test should compare printed edges, labels and whole nets before and after and expect identical text.